The success callbacks for our network requests name their second argument `code`, but what arrives there is a message string from the server, not a status code. The logs in MineFragment and elsewhere print it as though it were a code, which misleads anyone reading the code or the log output. Please make the naming across the callback implementations say what the value really is, consistently, so readers and future maintainers are not confused. App behaviour must not change.

In MineFragment, the four request callbacks for order counts, account balance, voucher count and the login refresh all override `onSuccess(data: Any?, code: String?)`. The first two log that second value next to a Chinese label. The voucher and login callbacks ignore it. The value is a message string, so calling it `code` tells the reader the wrong thing, and the log lines read as if a status code were printed. The same misnaming runs through the other `CallBack` implementers: HomeFragment, ArticleCallback, SeckillCallback, AssitStatesCallback, VersionCheckCallback and the Java PurchaseOrderFragment, where it is called `witch`. Their `onFailed` callbacks use equally vague names such as `s` and `string`.

I rename the parameter to `message` in every override in this file and update the two log concatenations to match. Changing only the logs, for example by adjusting the label text, would leave the misleading name in the signature, so the rename is the real fix. Kotlin warns when an override's parameter names differ from the interface's, so I still need to check that the `CallBack` declaration uses the same name. Probably it should. Otherwise the warnings only move somewhere else. Nearby unclear names get the same cleanup in the sibling files: the local `int` becomes `count`, `messageId_` becomes `messageId`, and the `i` passed to `setOnCallBack` becomes `code`.

Runtime behaviour stays the same. The casts, the dialog dismissals and the view-gone guards are untouched, and the logs print the same value under the same labels. No test can observe a parameter rename. The check is that the project compiles, including Java callers, and that no override-name warnings remain.